When a Drive backup is overwritten and the local database file is missing, the existing backup on Google Drive is lost. The old file is deleted first, and only then does the upload give up because there is nothing to send. The app's Drive folder is left with no backup at all. An upload with no local file should leave the current backup untouched.

In DriveService, the overwrite path first calls driveClient.files().delete(fileId) inside the Tasks.call block. Only after that does it build the metadata and check for the local file, logging "File not found" and returning null if it is absent. So a missing local file means the remote copy is already gone by the time the method gives up. The fix is to move the delete below the not-found check, so it runs only once we know there is content to upload. The create-instead-of-update approach stays as it is, so the returned id still differs from fileId. I'd rather reorder than switch to an in-place update, because the existing comment says the id change is expected and other code probably relies on it.

For the test, I'm giving startDrive an overload that takes the file to upload, so a case can point at a path in the cache dir that does not exist. After the normal upload, an UPLOAD_FILE run against that missing path should still leave drive.items() equal to exactly the folder and the original file. I still need to check that the activity shows message_file_uploaded even when the service returns null, because the test waits for that text.